The order list has three faults. A buyer sees a pay button on unpaid orders, but tapping it does nothing; it should open the online payment screen. When a list row is reused for an order whose status has no button, such as an already evaluated order, the row can keep the previous order's button visible. After confirming receipt, the list can drop the wrong order if the list changed while the request was in flight. Each unpaid order should open payment, rows without an action should show no buttons, and confirmation should remove exactly the confirmed order.

In the adapter's click handler, usertype 2 always opens ShopDelivery. Every other user type acts on only two statuses: "3" calls ConfirmGoods and "4" starts the evaluation screen. Status "1" gets a pay label from GetStatus, but the click falls through both checks. The fix is to add a "1" branch ahead of the existing ones that starts the online payment activity. That activity takes no extras here, so a plain intent from the context is enough. The class comment describing usertype 1's actions should then mention payment too.

GetStatus sets the button row's visibility and label inside an if/else-if chain. Statuses "3", "4" and "5" for usertype 2 hide the row, and there is no final else. A status that matches no branch, probably including "5" for usertype 1, leaves the recycled view exactly as the earlier order left it. So a row that showed the evaluate button for status "4" keeps it after being reused for status "5". One option is to reset visibility at the top of getView, but it seems cleaner to make the chain cover every case. A trailing else that hides holderbt_container does that, and the function's comment should then say unmatched statuses hide the row. The label is not reset, but once the row is hidden that does not matter.

SendRequest captures the int tag and, on res == 1, calls data.getOrder().remove(tag) inside the async callback. By that time the list may have shrunk, because another confirmation finished first. The index then points at a different order, or past the end. I will read the entity for that index when the request is sent and remove that object when the response arrives. Removing by object probably compares by identity, since the entity likely has no equals override, which is what I want here. If the order is already gone, the remove is simply a no-op. A fresh adapter could also replace the data under the callback, and the hosting activities may need to clear their stale list when the server refuses a tab; that still needs a look there.

Tests should build the adapter directly with usertype 1 and two orders, status "4" then "5". The first getView should show bt_container as visible, and passing that same view back for the second order should leave it gone. A click test should check that the pay button on a status "1" order launches the payment activity. Ideally another test should fire two confirmations and check that each removes its own order.